The Google Drive backup screen often reports that no backup exists when one does. If the Drive folder holds any file besides the database copies, such as an unrelated file, the saved copy is ignored and the user is told there is nothing to restore. Stale results are a second problem: a copy deleted since the last listing can still count as present. The screen should report a backup exactly when the current listing contains at least one file named after the account's database.

Today void_ListarFileDB walks the Drive FileList, keeps every file whose name equals NombreDB, and sets existeCopia only when the number of matches equals totalFiles, the size of the whole listing. So existeCopia is set only when every file in the folder matches. One file with another name beside two matching ones keeps it unset, even though real copies exist. The flag is also never cleared, so a true value left over from an earlier listing survives after the copy is deleted. The right question is whether there is at least one match, not whether everything matches.

I will reset existeCopia to false at the start of the non-empty branch and set it true on the first match, when the list size reaches 1. Setting the flag after the loop from the list's emptiness would also work. Doing it inside the loop keeps the existing log line where it is. An empty listing skips that branch, so the flag is not reset there. I still need to check whether the callers handle that case themselves. The doc comment needs rewording to match. A test should cover a mixed listing (flag true), a listing with no matches (flag false after it was true), and an all-match listing (list keeps listing order).